The brochure PDF download is fragile. If the download fails partway, the file streams can stay open, and the task still reports the file name as though it succeeded. The loading dialog also misbehaves: after it is dismissed once, later calls never show it again. Downloads should release their files on any failure and report failure clearly, and the progress dialog should reappear on every load.

The background download opens a FileOutputStream, wraps url.openStream() in a BufferedInputStream, and copies 1024-byte chunks. It then flushes and closes both streams at the end of the happy path. Any exception from openStream, read or write skips the closes, so the file handle and the connection stream leak. The catch block only prints the stack trace, and pdfFileName is still returned. The caller probably treats that as a finished download and tries to open a truncated or missing file. I'll nest two try/finally blocks: the outer one closes output, and the inner one closes input, with flush inside the inner block. I'm not using try-with-resources because it may need a higher API level than the project targets, which I still need to check. I'll also set pdfFileName to null in the catch, and the post-execute code needs a look to make sure it handles null rather than building a path from it. The partial file is left on disk; that is worth noting.

For the dialog, progressShow builds and shows it only when mDialog is null. The dismiss path never resets the field, so after the first dismissal, later calls do nothing. Clearing mDialog right after dismiss() fixes this, and I'll reword the comment to match.

Tests should cover two things: a stream failure mid-copy closes both streams and returns null, and show, hide, show displays the dialog twice.